List fields on our Realm models are still filled through an in-house collection helper instead of the Realm Kotlin SDK's own list conversion. This happens in the article content mappers and in many other places. It is an extra layer to maintain, and it hides what kind of collection ends up on the database object. We want every place that assigns a list to a Realm object to use the SDK's standard conversion, with no change to the mapped data. Once that is done, the in-house helper can be retired.

In the content mappers, every list that goes onto a Realm object is built the same way: map the DTOs to Dbos or strings, then call the helper `toField()` from `app.collections`. That covers gallery images, image alternate URLs when `enableImageAlternates` is set, and tweet mentions, URLs and hashtags. The same pattern appears in the article mapper, the topic, latest-news and puzzle requests, the topic config data source and the app config mapping. The Realm Kotlin SDK already provides `toRealmList()` in `io.realm.kotlin.ext`. I will use that directly, so the assigned value is plainly a `RealmList` and we stop depending on a local wrapper whose exact behaviour I would otherwise have to keep checking.

I am replacing every call site rather than pointing `toField` at `toRealmList` internally. Keeping the alias would leave the indirection in place. A straight swap keeps the mapping logic the same: `orEmpty()` still turns missing inputs into empty lists, `mapNotNull` still drops alternates that have no URL, and element order is kept. The existing comment in the article mapper says order matters. In the request classes, lists built from objects already returned by `copyToRealm` inside the write block can go through `toRealmList()` too, since it only wraps the elements.

Other call sites probably remain beyond the ones I have touched. I need to search for every `toField` import before I delete the helper. A mapper test should confirm that gallery images, tweet entity lists and article content keep their count and order. It should also check that alternate URLs are filled only when image alternates are enabled.